The view model factory that wraps a single `Provider` is named `ViewModelFactory2`. That name doesn't say what sets it apart, and it hints at a missing "version 1". Anyone reading an injection site can't tell what the factory does. The class should get a name that describes its behavior, and every use should follow, so the code reads clearly.

The factory in `app.di3` holds a `Provider<VM>`. It ignores the `modelClass` passed to `create` and casts the provided instance without checking. Its defining trait is that it wraps a provider, so I'll name it `ProviderViewModelFactory`. That is the only name a user has to know, because activities like `SpotLightDetailsActivity` and `NavigationBaseActivity` inject it as a field type. I'll rename the class rather than add a typealias, because an alias would keep the confusing name alive in the generated Java providers.

This is a pure rename with no behavior change, so every reference has to move together. That includes the import and the `@Inject` field here. It also includes the `AppComponent.viewModelFactory` helper and its cast, the `ServiceFactory` case 4 constructor, and the hand-written providers such as `ActivityFormProvider`, `ActivityInviteStateProvider` and `TelnoRioViewModelProvider`. The case 4 comment should name the new class as well. Other usages probably exist, so I'll search the whole project. Compiling is the main check. A test that injects one of these activities would confirm the binding still resolves.